The multiple-choice game fragment is hard to read because its two pools of wrong answers are called stack1 and stack2. A reader has to find the field comment to learn that one pool serves words whose audio is "en" and the other serves all other words. The local that holds the menu choice is called selectedGame, although it reads selectedCategory from the games menu.

I want these named for what they hold, so the question-building code and the mode set-up explain themselves. How the game plays must not change.

The fragment keeps three lists of WordEntry. wordEntries holds the questions. stack1 and stack2 hold distractors, and the field comment says stack1 serves words whose audio is "en" while stack2 serves everything else. When a question is built, the code checks currentWord.audio against "en" and reads three entries from the matching pool at totalCount * 3, totalCount * 3 + 1 and totalCount * 3 + 2. It takes the tamil text of each entry as a wrong answer. In set-up, a local named selectedGame is read from activity.gamesMenuFragment.selectedCategory. It selects bookmarks for 0, Tamil only for 1, English for 2, and a word-of-the-day collection for 3 and up, with collection = selectedGame - 3.

Nothing is broken here. The need is legibility. "stack1" and "stack2" say nothing about language, so the branch in question building and the pool loading in set-up can only be checked against the comment. The local name also disagrees with the field it copies, which makes "game" and "category" look like two different ideas. I'll rename stack1 to englishWrongAnswers, stack2 to tamilWrongAnswers, and selectedGame to selectedCategory. I'll update the field comment and the mode comment so they use the new names and stop explaining numbered stacks.

I considered a Map keyed by audio code, or one helper that takes the pool and returns three wrong answers. Both would change the structure more than the problem calls for, and the explicit if/else on "en" already reads clearly once the pools have real names. Renaming in place keeps the indexing and the loading order exactly as they are, which is what I want for a change meant to carry no behaviour.

Renaming does not change which pools are filled, and some of that is worth seeing with clearer names. Mode 0 loads both pools. Mode 1 loads only tamilWrongAnswers. Modes 2 and up load only englishWrongAnswers. So a Tamil-only game relies on every question word having audio other than "en", and an English game relies on every word having "en". That probably holds because getGameWords is given "tm" or "en", but I'm leaving it as it is. Each pool must also have at least totalCount * 3 + 3 entries for the question in progress. How many entries getRandomWords(1, …) returns still needs a look, and I'm not touching it.

The same style of clean-up is going through sibling code. In the search fragment, nt becomes query, dObj becomes entry, and a redundant isRandomMode copy is inlined. Other references to these names need checking, but stack1, stack2 and selectedGame are private to this fragment: two are private fields and one is a local. A project-wide search should confirm nothing else refers to them. The bundle key "dictObject" in the search code stays unchanged, so callers are unaffected.

A test should pin behaviour, not names. For each category value 0, 1, 2 and 3 or higher, it should check which pool is filled, and that the collection index passed on is the category minus 3. It should also check that a question whose word has audio "en" draws its three wrong answers from the English pool at offsets totalCount * 3 through totalCount * 3 + 2, and that any other word draws from the Tamil pool. Those checks would pass before and after, which is the point of this change.